The optional-value type in our utility package is named `Response`. The name reads like a network reply and hides that it models present-or-absent values. Other helper types have similarly unclear names. Code across the app, including the video size mapper, should call it `Option` so its meaning is clear to readers.

In VideoSizeMapper, apply runs a guarded call through ExceptionControl's allCatch. It uses a none-on-failure handler and a body that reads the player's video size. It casts the result to Response and maps it through ValueCaster. The cast is the only place the type name appears, besides the import. Nothing about the behaviour is wrong. The problem is the name: `Response` suggests a reply object, while the thing is really an optional value with Some and None cases. I am renaming the type to `Option` across the codebase rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Here I only swap the import and the cast. The guarded call, the handler, and the mapping stay exactly as they are. Every other file that imports or returns `Response` needs the same swap, or it will not compile. That includes the controller attacher, the thumbnail helper, the packet factories, and the web view history. A build plus an existing test of this mapper should confirm two things: an exception still gives an empty result, and a successful read still gives the mapped size.